The phone's album list shows wrong inspection progress for albums from the PC. The PC's album listing reports inspection as a nested object, {seen, total}, or null. The phone still looks for separate top-level "seen" and "inspected" numbers, so the counts come through wrong or as zero. Albums should show how many items have been inspected out of how many, and zero when the PC sends no inspection data.

Optional text fields (owner, start, parent) should also read cleanly, whether they are missing, null or empty. Separately, callers need a shorter way to look up an album by key.

Today parseAlbumInfo reads "seen" and "inspected" as flat integers from the album object. The PC now nests these as an "inspected" object holding seen and total, or sends null. The old optInt("inspected") on an object returns 0, and "seen" no longer exists at the top level, so both come through as 0. I read the nested object with optJSONObject. When it is absent or null I pass 0 for both. Otherwise I pass its seen and total into the same two constructor slots. The album's own "total" still falls back to "n", as before.

The string fields were handled inconsistently. "where" and "parent" used optString with an empty default plus an isNull check. "start" used optString(k, null), which leaves an empty string as empty instead of null. I fold all three into one small helper that returns null for JSON null, a missing key or an empty string. A null value in org.json can otherwise come back as the text "null", so checking isNull first matters. The similar helper in SortDecisions does not treat empty as null, so I keep a private one here rather than share it. The javadoc now lists the fields the PC sends so the shape is recorded.

I also add find(key) as another entry point to findAlbum, beside findAlbumByKey, probably because other callers use that name. A test should cover three cases: inspected as an object gives seen and total; inspected null or missing gives zeros; and "where", "start" and "parent" come back as null when the value is null, empty or missing.